Every network reply handler repeats the same boilerplate. Each builds its Result in onSuccess with a true flag and a zero error code, builds another in onFailure with a false flag and the error code, and posts both. For ApkUpdateCheckHandler this is pure noise around saving the offered update into ApkUpdatePref. I want handlers to describe only what they parse from the reply, with the success/failure posting done in one place so it cannot drift between handlers.

ApkUpdateCheckHandler extends ApiBaseHandler. In onSuccess it fills an ApkUpdateInfo from the JSON, saves it with ApkUpdatePref.saveApkUpdateInfo, and then posts new Result(sender, true, 0). Its onFailure posts new Result(sender, false, errorCode). Result only passes sender, flag and errorCode through to NetResult. Other handlers, like PasterPackHandler, SayHiTipHandler, ImageBgHandler and PhoneUpdatePwHandler, follow the same pattern. Some add a private result(flag, errorCode) helper. LocationLocateUpdateHandler even has no sender. So the flag, error code and post call are duplicated everywhere.

I'll move all of that into a generic base, ApiResultHandler<R extends NetResult>. It gets the Result instance at construction, so the constructor calls super(new Result(sender)). The base owns success/failure marking and posting. Subclasses override only protected onSuccess(Result result, JSONObject json) to fill in fields, and handlers with nothing to parse don't override it. That means NetResult needs a sender-only constructor, with the flag and error code set by the base later. I'd rather pass a ready instance than a factory, since one Result per handler matches one reply per request. I still need to confirm the base posts after onSuccess returns, so ApkUpdatePref is saved before listeners hear the Result, as it is today. I also need to check that no handler gets reused for two requests. A test should pin down that success posts flag true with code 0 after the fields are filled, and failure posts flag false with the given code.